On the motor detail screen, switching to another motor can show mileage and trip data that belong to the motor picked before. Responses from earlier requests still arrive and overwrite the current view. The screen can also jump back to the motor it was opened with and lose the user's choice. When the trip list request returns nothing or fails, the trip section keeps the previous motor's trips and totals. The screen should always show the selected motor's data, or an empty state, so riders do not misread their own riding history.

Today `init()` reads `position` from the intent every time it runs. It also rebuilds `motors` and `motorEntity` from the "allMotor" extra whenever that extra is present. If `init()` runs again after the user has moved to another motor, the selection quietly goes back to the one passed in at launch. I want the intent to seed the state only once. Guarding both reads on `motors == null` does that: the first call fills the list and position, and later calls leave the user's current choice alone.

The bigger issue is the async chain. `getVipInfo()` calls the tbox records endpoint, and on success it goes on to `getBrainMotorRidingInfo`, which posts to the travelList endpoint. Neither callback checks that the motor it was started for is still the one on screen. If the user switches motors quickly, a slow reply for the old imei can land after the new motor's reply. It then fills `traveList`, `totalTime`, `totalMileage` and the mileage label with the wrong data. Cancelling in-flight requests would be cleaner, but I don't know whether `getWithoutProgress` or `MotorInfoModel.httpPost` expose cancellation, and I don't want to touch them here. A generation counter is simpler. The method that renders a newly selected motor increments `travelSeq` right after its `motorEntity == null` guard. Each request captures the counter when it starts, and every callback returns early if the value has changed. I put the check at the top of each handler so stale replies touch nothing, including the parsing work.

Where the capture happens matters. `getVipInfo` captures before it builds params. `getBrainMotorRidingInfo` captures at its own entry, inside the login check. If the user switches between the vip reply and that call, the second stage picks up the new value, and the first stage has already passed its check by then. So a stale chain can still get through in that window. The increment has to come after the null check, so a render with no motor doesn't invalidate a request that is still valid.

The second defect is that the empty-result branch and `onServerError` only reset the mileage label to "0.0km". They never call `dealTravelData()`, so the trip section keeps whatever the previous motor left behind. I'll call `dealTravelData()` in both paths, after the stale check. I still need to confirm that `dealTravelData` copes with whatever state `traveList`, `totalTime` and `totalMileage` are in at that point. If those are not cleared for the new motor somewhere, the old motor's trips could still show. That is worth a look, along with whether it needs the UI thread, since the error callbacks may run off it.

For tests: select motor A, delay its responses, switch to B, then deliver A's responses, and B's mileage and trips must stay. Have travelList return an empty body or a server error and check that the trip section reflects that instead of the earlier motor's data. Re-run `init()` after a selection change and check that `position` and `motorEntity` are unchanged.